The presenters and API/service classes take their lifecycle handle as an unclear `b_2<String>` type from a `b.o.a` package, which hides what the parameter is. These signatures should use the real RxLifecycle `LifecycleTransformer<String>` type, so callers and maintainers can tell what to pass and the code builds against the library as it is published.

Right now HomePresenterImpl takes a `b_2<String>` lifecycleProvider and hands it straight to `new HomeListServiceImpl(...)`. The same opaque type runs through HomeListServiceImpl's field and constructor and through RequestApiImpl, SalesApiImpl, ManageListApi and its implementation, ManageDetailApiImpl, WarrantServiceImpl's callers, and the Certificate, IDCard, Agent and Warrant presenters. The value is probably what ApiClient's `get` uses to bind a request to a screen's lifecycle. The name `b_2` says nothing about that role.

Adding a wrapper or typedef-style alias would leave two names for one concept, so I'll switch every signature and field to `com.trello.rxlifecycle3.LifecycleTransformer<String>` directly and change the imports to match. Because the type is threaded through many classes, a partial change won't compile. ApiClient's `get` and similar methods, and every activity or fragment that builds these presenters, still need a look to confirm they produce and accept the same type. The key check is a compile of the whole module, plus one request that still unsubscribes when its screen is destroyed.